When a pull-to-refresh on the store's return-address picker fails (for example while offline), the list keeps showing its loaded pages, but paging state has already gone back to page 1. After reconnecting, scrolling to the end requests page 2 again, so addresses appear twice. A failed refresh should leave paging as it was, so that later load-more continues without repeats. The same problem exists in other paged lists.

Right now reloadFirstPage clears timestamp, sets pageNumber to 1, and only then asks loadAddressList for page 1. The comment even says the reset happens before the request, so pageNumber is 1 even if page 1 fails. If the request errors, the view still holds the earlier pages, but pageNumber reads 1. The next load-more asks for page 2, and rows that are already on screen get appended again. The fix is to reset pageNumber only when page 1's result is actually delivered. So I drop the assignment from reloadFirstPage and set pageNumber = 1 inside onNext's page-1 branch, just before onListLoaded replaces the list. That way the list contents and the paging state change together. Clearing timestamp up front stays as it is, since the request itself needs it.

The other presenters do the same thing in a subscribe-time hook: onBeginBankBranch and resetListOnSubscribe. I move those resets into onNext too, and fix the doc comments there and on the pageNumber fields. A test should load two pages, refresh while offline, come back online, load to the end, and assert that each item appears exactly once and in order. That covers both the address picker and the video manage list.